When the in-app message response body can't be parsed, the SDK still records the fetch as completed. The next fetch is then postponed even though no messages arrived. A failed parse should not count as a successful fetch, so that messages get retried on the next opportunity.

Right now `storeMessages` calls `saveLastFetch(context, timestampOfFetch)` first, before it looks at the body. So an empty body, a good parse and a parse that throws into the catch block (which only logs `sm_error_parsing_messages`) all record the timestamp the same way. The comment says this is on purpose. The effect, though, is that a malformed response probably holds off the next fetch until whatever interval is keyed off that timestamp has passed.

I'll move the save so it runs in two places. One is inside the try, just after `cacheManager.addInAppMessages(messages)`. The other is a new else branch for an empty body, because an empty body is a valid "nothing new" answer and should still count as a completed fetch. I'll keep the save before `sendBroadcast2`, so a failure in the broadcast can't undo it. One consequence: any exception after the cache add would still have saved the timestamp. Tests should check that the timestamp is saved for an empty body and for a valid body, and that it stays unchanged for malformed JSON.